The counter lookup is supposed to list only counters that still have an open balance, but whether a counter is open should be judged against what the customer actually owes, VAT included. A counter whose bookings carry VAT, and whose payment covers the amount plus VAT, is settled and should not be offered for picking. The lookup needs to treat balances this way, and the lookup tests need to cover a counter that is paid exactly with VAT, so that fully paid counters stop showing up and only counters that still owe something remain.

The lookup test seeds three customers, two counters and one booking. T-K1 owes 100 with nothing paid, and its booking T-KB1 has Vat set to 1. T-K2 is 50 against 50 and plainly settled. Neither counter tests what "open balance" means once VAT is involved: nothing is paid on T-K1, so it is open however the balance is counted, and T-K2 has no booking, so VAT never applies to it. The counter side of the lookup therefore isn't tested on the one case that matters, where VAT decides whether money is still owed.

I add a third counter, T-K3, for the same counter customer. Its Amount is 100, its PaidAmount is 112, and it has a VAT-flagged booking, T-KB3. The 112 probably stands for 100 plus VAT at 12%, but I should check the rate against the code that computes the balance rather than assume it. That code computes the balance from each counter's bookings and their Vat flag. I still need to check how it joins the counter to its bookings, so that a counter with several bookings doesn't have its VAT counted more than once. The test should pin that T-K3 is absent from the counter list, that T-K1 is still listed, and that T-K2 stays out. If the list shows a balance, the test could also assert that T-K1 reads as 112 rather than 100, though I need to look at what the dialog actually renders before asserting on it. The class comment should now say that the balance includes VAT, so the next reader knows what "open" means.

The VAT check boxes in ChargesPanel also stop being static as part of this work, so each panel keeps its own flags and getSelectedBoxes becomes an instance method. Any callers that reached those boxes through the class need a look. Here the existing fixtures stay as they are; I only extend the counter and booking inserts. The cleanup has to remove T-K3 and T-KB3 as well, probably through whatever prefix-based teardown the test already uses, which still needs confirming.